Typing in the teacher list search stalls the screen because the stored-teacher lookup runs on whatever context collects the list state, usually the main thread. The local search should run on the repository's IO dispatcher so the list stays responsive while typing.

Today the `combine` over query, reload count, loading flag and error calls `searchStoredTeachers` inline. That means the DAO read happens wherever `stateIn` in `viewModelScope` collects, probably `Dispatchers.Main`. The fix is to wrap the lookup in `withContext(repository.ioContext, ...)`. I will hand it a kind-10 `CombinedBlock` over the text and repository, and `CombinedBlock` routes kind 10 to `ApiCallCoroutine`'s local search. The kind-9 session-mutex path stays as it is. This keeps the teacher read in the same block machinery the scopes already use, instead of a second extension that can drift. So the old extension goes away, and the repository gains a companion mapper from `TeacherEntity` to `TeacherInfo` for the search to use.

The result comes back as `Any?` and is cast to `List<TeacherInfo>`. I still need to confirm `ApiCallCoroutine` really returns that type, and that it trims the text and treats a blank query as "all teachers", since the text is no longer trimmed in the view model. A test should check that whitespace-only and padded queries give the same list as before. It should also check that the lookup no longer runs on the collecting dispatcher, and that the loading and error fields still follow an empty result.